The class `AppConfig2` in the common package holds the app's channel id and device/network helpers. Its name says nothing about what it does. Give it a name that describes its role, and update every caller so the app still builds and behaves the same.

`AppConfig2` is a lazily created singleton that extends `DeviceInfo`. It holds a `CHANNEL_ID` constant used for the `pid` request parameter and the market number. On every `getInstance()` call it sets `context` to `ReaderApplication.getInstance()`. The name is unclear, and the static field `appConfig2` repeats the unclear name. Since its job is channel and device information, I'm naming it `ChannelConfig` and calling the field `instance`. I'm doing a plain rename instead of splitting out the network check. Network checks are used in two ways, the static `isNetworkAvailable(Context)` and the instance `isNetworkAvailable()`, and both have to keep working.

Many places reference the class and all of them have to change. In `EditBookTask` the change is only the import and the offline check before the request, which still returns null when offline. Other places to update are `RequestHelper`, `ThirdPartyLoginTask`, `UpdateManager`, `WebNewActivity`, and probably more. A build is the main test. Beyond that, `pid` should still carry the same channel id.